When the app's process is killed while the favourites list is in edit mode and the user returns, the list comes back in view mode: the add button shows and the adapter is not in edit mode. Restoring should bring edit mode back as the user left it.

In onActivityCreated, loadTableMode reads KEY_TABLE_MODE from the saved bundle, where -1 means nothing was saved. If an index is present, it only assigns mMode. By then initUI has already applied the default VIEW_MODE to the screen and the adapter, so a restored EDIT_MODE only changes the field. Nothing shows it until changeMode happens to run again. The existing comment admits this gap. The fix is to route the restored value through changeMode, so the visible state and the adapter follow it straight away, instead of adding a separate refresh step after loading. The -1 guard stays, so a fresh start keeps the default. I still need to check that changeMode is safe to call before startLoader, when the adapter's data is empty.

The comment in onActivityCreated should now say that the restored mode is applied through changeMode. A test should save the instance state after entering edit mode and build a new activity from that bundle, which gives new fragments. It should then assert that add_faves is GONE and that the list adapter reports EDIT_MODE.